The teleport procedure that runs when a player finishes using the unknown thing reads poorly. Both branches, overworld to tyhtania and tyhtania back to the overworld, hold the cast server player in a local called `_ent`. That name says nothing and looks like scratch code. Across the mod, other locals have the same kind of opaque names. I want descriptive local names here, and I want behaviour to stay exactly the same: the same packets in the same order, the same destination, and the same spawn-point repositioning. That keeps the procedure easy to read and review without any risk to gameplay.

The procedure branches on the player's current dimension. If the player is in the overworld (`World.field_234918_g_`), it looks up the world registered under `tyhtanium:tyhtania`. If the player is already in that world, it looks up the overworld. In each branch, for a server-side `ServerPlayerEntity`, the code casts the entity into a local `_ent` and fetches the target `ServerWorld` from the server. If that world is non-null, it sends a game-state packet, moves the player to one block above the target world's spawn point while keeping yaw and pitch, then resends abilities, every active effect one by one, and a sound event. Outside that block, any server player then has their respawn point set at the current x, y, z.

Nothing here is functionally broken. The problem is readability. `_ent` carries no meaning, and the leading underscore makes it look like a throwaway. The local holds the player for the whole teleport sequence, so `player` is the obvious name. The same cleanup belongs in the other files that use opaque locals. The attribute builders in the golem, termite and spider entities use `ammma`, which should become `attributes`. The radioactive ball's procedure calls use `$_dependencies`, which should become `dependencies`. In the termite and spider, the `BiomeLoadingEvent` handler is named `addFeatureToBiomes`, but it adds spawns, so it should be called `addSpawnsToBiomes`, and the comments that mention it need the same update.

I could pull the duplicated teleport block into a shared helper, since the two branches differ only in the destination key. That would change structure, not just names. It is a larger step, and the review of a pure rename gets harder once logic moves. So I'm keeping both branches as they are and only renaming the local in each one. The explanatory comments in the first branch stay where they are. The second branch still reads `entity.field_70177_z` and `entity.field_70125_A` for the rotation rather than reading them through the cast local. I'm leaving that alone, because the values are identical and this is not the change to alter it.

Edge cases are about not changing behaviour. The null check on `nextWorld` has to stay, so a missing tyhtania world still skips the move. The respawn-point call still runs whether or not the world change succeeded. That call keeps its explicit `(ServerPlayerEntity) entity` casts, because it sits outside the block where the local is declared. The rename has to be complete within each block. Any `_ent` left behind would fail to compile, because the other declarations are gone. `player` does not collide with any other local in scope here, but I should check each method before reusing the name.

For `addSpawnsToBiomes`, the method is annotated `@SubscribeEvent` and registered through `MinecraftForge.EVENT_BUS.register(this)`. Forge finds it by the annotation, not by its name, so the rename should not affect registration. Still, I'll search the project for any string or reflective reference to `addFeatureToBiomes` before relying on that. The remaining files with similar names still need a pass.

As for tests, the point is that behaviour is identical. A test or a manual check should confirm three things. First, using the item in the overworld lands the player one block above tyhtania's spawn with effects still present. Second, using it in tyhtania returns them to one block above the overworld spawn. Third, the respawn point is set in both cases. It would also be worth confirming that termites and spiders still spawn in their biomes after the handler rename, and that the entities' attribute values are unchanged.